The splash ad code is typed against a binding class that probably does not match the splash activity's layout. The splash screen and every ad provider should share one binding that reflects that layout's real views, so the project builds and ads load into the right container.

Right now `PangolinSplashAd.loadAd` takes a `databinding.SplashAdBinding`. The abstract `SplashAd.loadAd` declares the same type, `TopOnSplashAd` overrides it the same way, and `SplashAdActivity` extends `BaseActivity<SplashAdBinding>`. I want one binding for the splash layout, `ActivitySplashAdBinding`, exposing `adContainer`, `ivIcon`, `splashContainer` and `tvAppName`. Its package name `b3` is unclear, but that is where the class lives.

Java has no type alias, and an override must match the abstract signature exactly. So the import and parameter type change together in `SplashAd`, `PangolinSplashAd`, `TopOnSplashAd` and the activity's generic argument. Keeping the old class as a subclass or wrapper would leave two types for the same layout. Any other `SplashAd` subclasses probably need the same edit, so I still need to search for them.

The Pangle `loadAd` body should only touch fields the new binding has. I still need to check which views it reads.

The new binding fills its fields with `findViewById`. If an id is missing from the layout, the field is null despite `@NonNull`.

A test should pin down that the project compiles and that the splash activity inflates with non-null containers. It should also confirm that a Pangle splash ad actually lands in the container.